The Swing screen tests each carry their own small helpers. These include clicking a named button, typing into a field, leaving a field, finding an open window's screen object, and finding a button by its label. Some test classes even borrow these helpers from AutorizacaoVendaTest. The copies drift apart and make each test harder to read. I want all screen tests to use one common set of helpers in the shared test support, so that any fix applies everywhere.

Right now PropostaVendaTest statically imports clica and sai from AutorizacaoVendaTest. It also calls AutorizacaoVendaTest.tela to get the JOpec7223 window that opens after jButtonTitulo is clicked. Other test classes define their own private versions. ProgramaCadastroTest has preenche, clica and a frame-walking botao. UsuariosTest has aberta/procura, which find a screen object through its buttons' action listeners, and poe for setting text. The need is plain duplication: a test class acting as a helper library for another, plus private copies with slightly different signatures.

I'm moving the general versions into Apoio: clica(alvo, nome), escreve(alvo, campo, valor...), aberta(Class), acha(title, type, predicate), and a sai that takes the component. I'm not keeping the helpers in AutorizacaoVendaTest, because that ties unrelated tests to one test class's lifetime. In PropostaVendaTest, the old sai(t, "Formemissora") becomes Apoio.sai(Apoio.campo(t, "Formemissora")). I'm keeping sai on a component rather than a name so that it matches campo. Helpers that are specific to the authorization domain stay where they are: AUT, numero, tecla, texto, preenche and carrega.

AutorizacaoVendaTest probably still uses its own clica, sai and tela internally. I need to check those and either delegate them to Apoio or drop them, so that no dead copies remain. The aberta lookup must skip windows that aren't showing and return null when nothing matches, because UsuariosTest calls assertNotNull on the result. The refactored tests should behave the same as before: the same dialogs are asserted, such as "Campo titulo irregular" and "Campo cliente irregular", and the same database counts are checked.